The view holder for the one-tap login layout, along with many other view holders in the app, does not compile. It imports `com.pw.app.ipcpro.R$id` and `com.pw.app.ipcpro.R$layout` as if they were top-level classes. The project's generated resource class exposes layouts and ids as nested classes of `R` instead. The holders should build against the normal generated `R` class and bind exactly the same layout and views as before. Until then, the module cannot be built or tested.

`VhLayoutAccountOneTapLogin` sets `LAYOUT_RES` from `R$layout.layout_account_one_tap_login`. Its constructor calls `view.findViewById` with seven `R$id` constants, such as `close`, `one_tap_login_btn` and `other_method_login_or_register`, and assigns each result to a typed field. `$` is legal in a Java identifier, so the compiler reads `R$id` and `R$layout` as top-level classes in `com.pw.app.ipcpro`. The generated resource class nests `id` and `layout` inside `R`, so those imports resolve to nothing and the class fails to compile. The same pattern appears in `VhInviteAwsComment`, `VhDialogCloudRecordDuration`, `VhDialogBindFailContactUs`, `VhMain`, `VhWorkMode` and the other holders, and I'll grep the whole project for `R$` to catch the rest.

I'll import `com.pw.app.ipcpro.R` and qualify every reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly as `id` and `layout`, but bare names like `id` are easy to shadow and hard to read. The `R.id` form is the usual Android convention and keeps each lookup obviously tied to this app's resources. The resource names themselves stay untouched, including the short, unclear ones like `j4`, `cb` or `gb` in other holders. Renaming them belongs to another task and would mean touching the layouts.

Behaviour should be identical. The lookups are the same, and each field is still null when the inflated view lacks its id. A field still throws `ClassCastException` if the view under that id has an incompatible type. A test should confirm the module compiles. It should then inflate `LAYOUT_RES` for this holder, pass the result to the constructor, and check that every field is non-null and has its declared type.